The playlist database helper opens cursors and never closes them. Looking up a playlist's items, deleting a playlist, and collecting a playlist's album IDs each leave cursors open. Repeated use leaks database resources and triggers leak warnings. Every cursor opened in these queries should be released once its rows have been read, and the results should not change.

In DBHelper, the method that looks up a playlist by name runs query1, reads the playlist ID from the first row, and then runs query2 on TABLE_PLAYLIST_ITEM. The first cursor is never closed. The second cursor, c1, is probably handed back to the caller, so closing it stays the caller's job. The delete method reads the ID, issues the item delete and then the playlist delete, and leaves its cursor open. The album-ID method opens an inner cursor c1 inside the block that reads the playlist ID and an outer cursor c, and closes neither. I'll close each cursor right after its last read: c after getting intGetPlyList_ID, c before the final DELETE in the delete method, and c1 at the end of its block with c just before returning getALL_albumid. I won't wrap these in try/finally, to keep the code in the file's existing style.

The caller in Playlist now closes the item cursor it receives, which fits leaving c1 open in the helper. A test should go through these paths, including deleting songs from a playlist until it is empty. It should check that getAlbumid_4_plylist still returns the same IDs and that no cursor leak is reported.